The video creation screen talks to the FFmpeg library and to the circular progress view through names that say nothing: a class called d_2, methods called a, b and c, handler types like c_2 and i_2, and exceptions named a_2 and b_2. It is hard to tell which callback fires on failure, progress, success or finish, or which exception means "already running". The tests that watch the render command have the same problem. I want this screen and its tests to use the library's descriptive names, with behaviour unchanged, so the code can be read and maintained.

Today VideoCreatingActivity keeps a public field of type d_2 named ffmpeg. In onCreate it fills a static d_2.e with the application context if that is null, so later activities reuse it without holding this one. loadFfmpegLibrary passes an anonymous i_2 to ffmpeg.a and overrides b (logs a failure) and c (calls super and logs success). It catches d.h.a.a.m.b_2. runFfmpeg passes the command and an anonymous c_2 to ffmpeg.a. The overrides are a(String), which dismisses the progress dialog; a(), which calls prepareVideo; b(String), which parses "time=" for the progress value; and c(String), which sets videoCreated. An onStart log follows. It catches d.h.a.a.m.a_2 and ignores it. prepareVideo kills ffmpeg.c and, if that fails, ffmpeg.b_4.

The code works. The trouble is that none of these names tell me their role. Two methods are both called a and differ only by their parameter, so failure and finish look alike. The exceptions give no hint that one means "not supported" and the other "command already running". The progress dialog listener is CircleProgressView.a_2 with a method a, which hides the same way that it reacts to progress changes.

I'll use the library's descriptive API throughout: FFmpeg with a static instance, loadBinary with a LoadBinaryResponseHandler (onFailure, onSuccess), and execute with an FFmpegExecuteResponseHandler (onFailure, onFinish, onProgress, onSuccess). The exceptions become FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException, and the two task fields become ffmpegLoadLibraryAsyncTask and ffmpegExecuteAsyncTask. The listener becomes OnProgressChangedListener.onProgressChanged. I could instead wrap the opaque class in a small adapter with good names. But that adds a layer, and the tests would still have to subclass the opaque type to catch the command. Renaming at the source keeps one vocabulary everywhere. Util is already imported from com.github.hiteshsondhi88.libffmpeg, which suggests the rest belongs in that package too. The library classes must actually carry these names, so I'll confirm those classes and CircleProgressView are updated alongside this file.

Each callback body has to land on the right new name. The a(String) that dismisses the dialog becomes onFailure. The no-argument a that calls prepareVideo becomes onFinish. b becomes onProgress, and the c(String) that sets videoCreated becomes onSuccess. Swapping any two would change behaviour quietly. The null-check around the shared instance stays, and so does the rule of building it from the application context. The progress parsing, the onStart log, the catch that ignores an already-running command, and the order of the two killAsync calls all stay as they are. The d.h.a.a.d_2 import goes.

The tests need the same rename. MusicTest's tearDown resets FFmpeg.instance to null. Its setup puts in an FFmpeg subclass whose execute records the command and then calls super.execute, declaring FFmpegCommandAlreadyRunningException. FfmpegCommandTest swaps editor.ffmpeg for a subclass whose execute captures the command and the FFmpegExecuteResponseHandler. It then drives handler.onProgress. Other users of d_2 or its handlers probably exist in the project and need a search.

The tests should pin down the callback mapping. In FfmpegCommandTest, a "time=00:00:01.00" line moves the progress to 25, a line without a time leaves it alone, and "time=00:01:02.50" clamps it to 100. With durationSeconds at 0 a time line leaves a set value of 40 untouched. MusicTest confirms that the overridden execute is what the activity calls. That proves the public field and the static instance are still the seams the tests rely on.